The About screen's update check gives wrong answers for some version strings. It compares versions by deleting the dots and reading what is left as one integer. So "0.10.1" counts as 101, which is newer than the installed "1.0.0" at 100, and users get a "new version" toast for an older release. The check should compare versions the usual way, part by part, so the toast appears only when the server's version really is newer.

Today the callback that handles the version result strips every "." from both bean.getResults() and the hard-coded "1.0.0". It then calls Integer.parseInt on each and shows the toast when now is less than new. That works only while every part has one digit. Parts of different widths merge into numbers that mean nothing, so "0.10.1" becomes 101 and beats 100. A suffix such as "1.2.0-beta" would also make parseInt throw. The fix is to split both strings on "." and compare them part by part from the left. I return a negative value when the installed version is older and check it with "< 0" at the call site, in place of the existing "now < new" comparison. I'll put this in a small private static helper so the callback stays readable.

Edge cases come next. Strings of different lengths should work: a missing part counts as 0, so "1.0" equals "1.0.0". A part with a non-numeric tail counts by its leading digits, so "0-beta" gives 0 and a part with no digits at all gives 0, instead of crashing. The installed "1.0.0" literal still has to match what initViewData shows, so that comment stays. A test should check a few cases. "0.10.1" from the server shows no toast, "1.2.0" shows one, and "1.0" or an equal version shows none.